The tarot and curio code is full of redundant casts on registry lookups, such as `(Attribute) AOMAttributes.SIN.get()` and `(Item) AOMItems.….get()`. There are also imports that exist only to support those casts. It adds noise and hides the real types. The goal is to drop these casts and unused imports everywhere with no change in behaviour.

In WheelOfFortuneTarotR, the tick handler checks `hasTarotWrapper(player, tarot)`. When the card is present, it applies a MULTIPLY_TOTAL modifier of -1 to the SIN attribute under a fixed uuid. When it is absent, it removes that modifier. Both calls cast `AOMAttributes.SIN.get()` to `Attribute`, and the `Attribute` import exists only for those casts. The supplier's `get()` probably already returns an `Attribute` subtype, so the cast does nothing. I still need to confirm how `SIN` is declared before deleting it, because if its type parameter were looser, removing the cast would break compilation.

The fix is to remove the casts rather than retype the registry fields. The calls to `AOMUtil.modifyAttribute` and `removeAttribute` otherwise stay the same. The same cleanup applies to the other files: the `(Item)` casts in the curio checks and the `(MobEffect)` cast in `CatOfTenacityItem`, along with their now-unused imports. `CatOfTenacityItem` still needs its `Attribute` import for the enum field, so that one stays. There is no behaviour to test. A clean compile is the check, and a quick in-game check that SIN still drops to zero while the card is held would confirm it.